The bottom bar's barrage sender builds its chat-room IM message using a bare numeric type code, 10001. That number gives no hint of what the message type is and can drift from the shared type definitions. The sending code should refer to the message type by a meaningful, centrally defined name.

When a barrage is sent, VerticalBottomBarViewManager logs a tracking event. It then calls IMMessageFactory.getInstance().createMessageByType with the literal 10001, plus the barrage text, the local user info, a true flag and an empty string. It passes the result to TCIMManager.sendLiveRoomMessage, using the room id converted to a string. The literal is a magic number. Someone reading this code cannot tell it means a common chat-room message without digging into the factory. If the code ever changes centrally, this call site would silently keep the old value.

I'll reference MessageTypeCode.COMMON_CHAT_ROOM_MSG from com.dorredor.im.message and add the import. Before doing that, I should confirm that this constant really equals 10001 and has the type createMessageByType expects. Otherwise behaviour shifts. Behaviour should stay identical. A test would assert that the created message's type code matches what 10001 produced before.